The services test only checks the more-icon → edit flow for the first "my orders" section. The other sections are covered only for item counts, so a broken edit path in any later section would go unnoticed. The test should confirm, for every section, that tapping an order's more icon and then edit opens that order's edit screen in that section's own nested navigation host.

Today the test takes `sections[0]`, lays out its list and clicks the more action on the first item. It then clicks `bottom_resume_edit_tv` in the last `ServiceOrdersMoreBottomSheet` and checks that the nested controller found under `R.id.services_nav_host` is on `servicesOrderEditFragment` with the title "Android Developer". Each element of `sections` probably pairs a section with its nav host id, since `myOrders(it)` is applied to each one. So the hardcoded `services_nav_host` ties the check to the first section alone. The comment also says "My projects" where it means my orders.

I will loop over `sections` and repeat the same clicks and assertions, asking for the nested controller by `it.second` rather than the fixed id. I keep `section!!` as the fragment argument, as the current check does. Picking `.last()` of the sheets still works on each pass because the newest sheet is added last. One thing still needs a look: whether an earlier pass leaves state behind that blocks the next one, such as a sheet still showing or another section's host having already navigated. That is not settled by the hosts alone, because each pass also picks its sheet from the activity's shared fragment manager. The assertions now fix that each section reaches the edit destination with the expected title, and I also fix the comment.